The staff home screen keeps its WebView and Context in static fields shared across every activity instance. This leaks the activity and lets one instance act on another instance's page. Each activity should own its WebView, and the reload and error-handling helpers should act on the page they belong to.

Right now StaffHomeWebViewActivity declares webView and context as public static. HomeUrlReloadTask, WebViewReloadCallback and HomeWebViewClient reach through the class to StaffHomeWebViewActivity.webView for their work. HomeUrlReloadTask loads refreshURL2. WebViewReloadCallback reloads. HomeWebViewClient.onReceivedError blanks the page and then loads the bundled error.html. A static view holds the activity alive after destroy, and a second instance overwrites the first one's field. I am making both fields instance fields. These helpers already hold a reference to their owner (owner or activity), so they can read webView from it and need no static lookup. Any other code that still uses the static name will stop compiling and needs a look.

The test in StaffWebViewTest passes StaffHomeWebViewActivity.webView into onReceivedError. That no longer compiles, so it should use page.webView. The test should still check that an error sends the page's own WebView to the error page and that actionFromJs brings back the original url.